The feedback tests check less than they seem to. The send-feedback test accepts the diagnostics attachment as long as a stream opens, so an empty or wrong zip still passes. It never checks that a crash log from an earlier run goes along. The disabled-submit test never confirms that the greyed button ignores a tap. Several checks use assertTrue on a negation or assertEquals against null, and a failure there says little. The tests should confirm what the user actually sends and what the disabled button does, and failures should give clear messages.

Today the feedback send test picks a photo, taps bt_ok and reads the streams from the mail intent. It checks that there are two, that the first is the photo and that the second uses the ".fb.fileprovider" authority. For the zip it only runs assertNotNull on openInputStream. That confirms the file exists. It says nothing about what is inside, and the contents are the whole point of attaching diagnostics. The authority also comes from a static getPackageName() helper that reads RuntimeEnvironment's application. That helper is redundant, because page.getPackageName() gives the same value straight from the activity under test.

I want the test to open the attachment as a ZipInputStream and read every entry into a map of name to UTF-8 text, then assert on real content. Before the tap I seed a crash log, as if a previous run had crashed. It goes under the "crash" directory of the cache dir of FbFileProvider.getDPContext(page). That is probably where the library collects crash files, and using its own context keeps the test from guessing a path. The zip should then hold "crash.log" with the text "boom". The diagnostics entry, "fbT", should include the reason text "The transfer stopped at 40%", the "AppVersion" and "ADCrash" markers, and "[1,0,1,0,0,0]". That last value looks like the serialized state of the reason checkboxes, matching the one selected reason. I pass the diagnostics string as the message of assertTrue, so a failure prints the whole file and not just "false".

For the entries I use readAllBytes on the zip stream. It reads only up to the end of the current entry, so the per-entry loop works. If two entries shared a name, the map would keep the last one. That is acceptable because the names are distinct. The seeded file stays in the cache dir, but each Robolectric test gets a fresh application sandbox, so it should not leak into other tests. Still, I need to check that the earlier test run does not clean the crash directory before the zip is built, or the "boom" assertion would fail for the wrong reason.

In the submit-disabled test I add one behavioural check. performClick on bt_ok_noclick must return false, meaning no click listener is attached. That pins down that the placeholder button really does nothing. Checking visibility alone would not catch a regression where the grey button gets wired to submit.

The rest is cleanup. assertTrue(!x) becomes assertFalse(x) in the drawer test and the submit test. assertEquals(null, …) becomes assertNull. The imports change to match: assertNotNull goes, and assertFalse, assertNull, the zip classes, Files, StandardCharsets and HashMap come in. With the static getPackageName() gone, I need to confirm no other test calls FeedbackTest.getPackageName(). RateTest uses FeedbackTest.clickDrawerRow, which stays, and otherwise uses main.getPackageName().

What the test should pin down is this: the mail intent carries exactly the photo plus one zip from the feedback provider. The zip includes any pending crash log unchanged, plus a diagnostics file that records the chosen reason, the app version, the crash marker and the reason selection. The page still finishes once the mail app covers it.